The comment inside the lambda in PFNGLREPLACEMENTCODEUINORMAL3FVERTEX3FSUNPROC talks about "casts", but no casts are applied to those arguments. The comment should describe what the code actually does, so readers are not led to look for conversions that are not there.

The lambda receives an int _rc and six floats (_nx, _ny, _nz, _x, _y, _z) and passes them straight to invokeExact on constants$1010.PFNGLREPLACEMENTCODEUINORMAL3FVERTEX3FSUNPROC$MH. The only cast in that call is (Addressable) on symbol. The comment says "The casts give one int and six floats", which suggests explicit casts on the argument values. That is misleading. The types already match because of the lambda's parameter types, and that exact match is what invokeExact needs.

I am only correcting the wording, so it says the arguments themselves are one int and six floats. Adding real casts to fit the comment would just be noise. Runtime behaviour does not change, so there is nothing for a test to pin down. Similar comments in other generated interfaces probably have the same inaccuracy and may deserve a look.